In the download routine of CheckUtils, the local variable for the file being written is named `file1`, which says nothing about its purpose and sits right next to a `file` variable for the directory. Please give it a clear name in both the write path and the failure-cleanup path, with no change in behaviour.

Today the download code builds `file` (the download directory, created with mkdirs if missing) and then `file1`, the destination built from `PATH` and `fileName`. `file1` is deleted if it already exists, recreated and wrapped in a `FileOutputStream`. In the catch block a second `file1` is built from the same `PATH` and `fileName` so a partial download can be deleted. `file` versus `file1` is easy to misread, so a reader can confuse the directory with the output file.

I'm renaming both locals to `targetFile`. The catch block declares its own, because the try-scoped variable isn't visible there, so the two scopes don't clash and I keep them as separate declarations. I'm leaving the directory variable, the existence checks, the delete and create calls, the stream handling and the log messages as they are. Since nothing observable changes, a test only needs to confirm that a download still writes the file and that a failed one still leaves no partial file behind.